The settings rows don't present one consistent set of names. Code that builds the prepare-activity settings screen reads and writes value rows by names like an info text, a setting type, a second description and whether minus or plus is enabled, but the value row doesn't answer to those names. The row should accept and report these so that code works against it.

ValueRowModel already keeps this state under its own names. It has description, and probably infoTip, settingType, minusEnabled and plusEnabled in the row or its SettingsItemModel base, but nothing reaches them by the names the callers use. The other setting models are getting the same kind of aliases: info, name, settings and hasTitle. So I give ValueRowModel thin forwarders rather than renaming its fields. Renaming would break existing bind code and any Epoxy-generated code that reads those fields. description2 delegates through this::description, so the two names always share one value. info is a read-only getter over infoTip, and setInfoText writes to it. applySettingsType sets settingType. isMinusEnabled and isPlusEnabled just return the flags.

Nothing in bind changes, so how the row renders stays as it is. I still need to check that no generated setter collides with these new members on the JVM, which is the kind of clash RangeSliderModel handles with JvmName. A test should pin down four things. Writing description2 is visible through description, and the reverse. setInfoText round-trips through info. applySettingsType is read back as the setting type. The enabled checks track minusEnabled and plusEnabled.